The recipe provider for the titanium content can't easily turn ore into ingots in a regular furnace and a blast furnace. We want smelting and blasting recipes for the titanium ores and raw titanium, generated the way vanilla does it. That way the ore that now generates in the world can actually be processed.

The provider already has a generic helper, documented as building one cooking recipe per input with shared result, experience, time and group. It also already imports AbstractCookingRecipe and SimpleCookingRecipeBuilder, but nothing wraps that helper for the two furnace types. Each recipe call would otherwise have to pass the recipe constructor and a name suffix by hand. That is verbose and invites mismatched or colliding ids when the same input gets both a smelting and a blasting recipe.

I'll add two thin protected wrappers in the vanilla style. oreSmelting passes SmeltingRecipe::new with the suffix "_from_smelting", and oreBlasting passes BlastingRecipe::new with "_from_blasting". Both forward the list of smeltables, the crafting and cooking categories, result, experience, cooking time and group unchanged. Keeping them as wrappers rather than duplicating the builder logic leaves oreCooking as the single place that builds the recipes. It needs SmeltingRecipe and BlastingRecipe imports. The distinct suffixes matter because otherwise two recipes from the same input would probably end up with the same id. The generated output should show one smelting and one blasting recipe per input, with distinct ids and the expected cooking times.